The emulator tests cannot yet drive the title and pause menus. The icon rings animate after each key press, and tests have no reliable way to wait for a ring to stop before reading the selection. Saved language and volume settings cannot be checked either. Also, waiting for frames hangs forever once the game loop is paused or has ended. I want tests for menu navigation, options that persist across restarts, and the MIDlet pausing, resuming and quitting.

Right now `frames` loops while `GameCanvas2.tick` is below the target, sleeping 5 ms each pass, with no other exit. That is fine while the loop runs. But the lifecycle tests deliberately pause or destroy the MIDlet and then check that the tick stands still, and there any call to `frames` would spin forever. So I cap the wait at `count * 40` sleeps, about 200 ms per requested frame. That is generous for a running loop and still ends when the loop has stopped. I keep the plain sleep loop rather than routing it through `waitFor`, because those callers don't want a failure when the tick stops; they only want to stop waiting.

For the menus, a single `press` returns while the ring is still turning, so reading the index straight away is racy. A `turn` helper presses and then waits until the `stepCountdown` field reads -1, which is how the ring is known to be standing. The reflection call throws checked exceptions, so inside the `Condition` I wrap them in an AssertionError. `menuIndex` and `menuPage` unbox the byte fields to ints so assertions stay readable. `options()` opens the "VDEMOPTIONS" store, reads record 1 and closes it again, so later opens by the game aren't disturbed. The tests should pin several things: the ring wraps in both directions, continue without a save shows a message box, volume is clamped between 0 and 120, and language and volume are read back after a restart.